The wallet overview test `overviewShowsBalanceAndPagesRecords` is flaky. It sometimes taps "load more" while the first page of records is still loading, and then the paging check fails for the wrong reason. The test should reliably verify the balance, the first 10 records, and paging.

Right now the test opens `PackageManageActivity` in one step. It then waits until the balance text reads "账户余额：1000.00元" and the list has 10 rows, and then clicks the footer. Page 1 is loaded twice, once from onCreate and again from onResume. The wait can pass on the first reply while the second is still outstanding. If that second page-1 reply lands after the footer tap, it is treated as page 2, so the paging assertion breaks. The 300 ms idle does not guarantee the reply has arrived.

I'll drive the lifecycle by hand with `Robolectric.buildActivity`. First I create the activity and wait for 10 rows, then note the current adapter. Next I run start, postCreate, resume, visible and topActivityResumed. Then I wait for the balance, for a different adapter than the first, and for 10 rows. I am assuming that each page-1 load installs a new adapter; that needs a look. I'd rather wait on both loads than change the activity's double load, since the test should only cover behavior and not reshape it. I'll add a comment in the test explaining why.